The hair analysis result screen has several problems. It crashes when the server leaves out the image URL object, the "duan_wei" level array or any per-category image list. Every image it loads starts its own network request queue, and these queues are never shut down, so resources pile up while scrolling and after the screen closes. The hair maximum radius score is labelled as a percentage, but the value is a length in micrometres. The scalp oil marker sits on a different scale from the other 15% cards. Please fix all four.

Right now, when the result JSON is parsed, the screen takes `imageUrls` straight from `optJSONObject("url")` and `duanweiJsonArray` from `optJSONArray("duan_wei")`. Both calls return null when the key is missing or has the wrong type. The code then calls `duanweiJsonArray.length()` without checking. Later, each card's click handler calls `imageUrls.optJSONArray(...)` and loops on `length()` of whatever comes back. That covers "follicle", "hair", "opcs_redness", "follicle_keratinocytes", "scalp_oil", "scalp_eczema", "scalp_wrinkles", "scurf" and "white_hair". Any of these missing from the response gives a NullPointerException, either at parse time or when the user taps a card.

For the URL object, I would rather swap a null for an empty `JSONObject` than add a guard before every `imageUrls` use. Then `optJSONArray` on it just returns null, and the per-card guard handles it the same way it handles a single missing category. In each loop I put the null check in the loop condition. That way `mImagesList` is still rebuilt as an empty list, and a fresh `MyAdapter` is still made, so the strip clears instead of showing the last card's images. For "duan_wei" I add a null check in front of both length tests. If the array is missing, the level title and tip keep their current text. The `(String)` casts on the elements are a separate risk that I am not touching here.

On images, the code calls `Volley.newRequestQueue(mContext)` once for the "people_image" avatar and again in `MyAdapter` for every row it binds. Each call starts its own dispatcher threads and cache, and nothing stops them. I will hold one queue in a field, create it lazily the first time it is needed, and use it in both places. I will also override `onDestroy` to stop it and clear the field before calling super. I need to make sure this class does not already override `onDestroy`, and I should probably glance at `BaseActivity` so I don't skip work it does there. Creating the queue lazily means a screen that never loads an image never starts one. After `stop()`, requests still in flight probably won't deliver to the destroyed views, but I'm not relying on that for correctness.

The hair maximum radius card, `sevenResultText`, formats `sevenScore` with "%.2f" and then appends "%". That value is a radius, so the unit should be micrometres. I'll append the micro sign as an escape (`\u00b5m`) so the source encoding can't garble it.

For the scalp oil card, the gray marker `twoGray` is placed at `fiveScore / 4.5 * maxWidth` and clamped at `maxWidth`. With the same width, other cards that use a 15% reference divide by 22.5. At 4.5, almost any oil score pins the marker to the far right. I'll change both the comparison and the computed position to 22.5 and rewrite the comment with the new examples: 9.0 gives 360 at a width of 900, and anything above 22.5 pins to 900. The strict `>` stays, so a score of exactly 22.5 sits at the end through the else branch.

Tests should feed responses that lack "url", lack "duan_wei", and lack each image category. For each, the screen should render, and tapping every card should show an empty strip without crashing. They should check that the radius text ends in µm, and that an oil score of 9.0 puts the marker at 0.4 of the available width. They should also check that loading many rows creates only one request queue, and that finishing the activity stops it.